The security notification history adapter builds each row's text with rules that no one has written down: how the urgency and warning get their color, why the order of color checks matters, what a row shows when the color value matches none of the known names, and the order of the pieces in a row. Tests for the Notification tab and More > Notification History are being added that read the text of the first row, so these rules need to be written in the code itself. The displayed text must stay exactly as it is today.

Right now onBindViewHolder takes the item at the given position into a local named data. It walks a chain of contains() checks on getNotColor() to choose a color resource ID, resolves that one color, and wraps both getNotUrgency() and getNotWarning() in a font tag through getColoredSpanned. The row is the time, the colored urgency, the pond in bold, the message body, the warning message, the colored warning and the value, joined by spaces and passed to Html.fromHtml. txtTime gets the time again. The logic is compact, but the only notes in it are a short remark about "light_blue" and a pointer to NotificationHistoryAdapter.

The need is mostly about how readable and explained the code is. The new notification tests bind a row and compare the text of txtNotification. Anyone reading such an assertion has to know what a row is built from, and the adapter says very little about that. I want the comments to say what matters: contains() makes the check order significant, getNotColor() must not be null, the color int is written in decimal inside the font tag, and an item whose color matches no branch ends up with the literal word "null" where the urgency and the warning would go. I am writing that last point down as what the code does now. I am not deciding that it is right. Turning it into something better is a separate change, and it would alter text the tests read.

For the structure, I am going to write out each color branch in full. Each branch calls getColoredSpanned for the urgency and the warning with its own getColor lookup, and I read each field through notificationListResponse.get(position) instead of the local data and colorRes. The old comment already ties this adapter to NotificationHistoryAdapter, and I believe that one is written branch by branch. I still need to check it, but if it is, the two can be compared line by line. Keeping colorRes would be shorter. Yet the branch chain and the null fallback are exactly what I am documenting, and with one branch per color, each comment sits next to the case it describes. The "blue" branch gets a note that it is reached only by values containing "blue" but not "light_blue".

I have to watch the edge cases so the output does not change. Matching is still contains() in the order green, red, orange, gray, light_blue, blue, so a value like "light_blue" still resolves to the light-blue color. When nothing matches, both strings stay null and are concatenated as "null", as before. A null getNotColor() would still throw, and the comment states that precondition. The spacing is unchanged: a single space after the time, two before the bold pond, single spaces after that.

Some smaller notes are also worth adding. In onCreateViewHolder, inflating with attachToRoot set to false lets the RecyclerView add the row itself while parent still supplies the layout params, and I am making the holder a local before returning it. MyViewHolder gets a line saying it looks up both TextViews once per inflated row. The search timer's delay gets a comment saying it is 500 milliseconds. The search filter, getItemCount and the constructor's copy of the list keep their behavior.

A test should bind position 0 with the same context and check the txtNotification text. For an item whose color names a known color, it should see the time, urgency, pond, body, warning message, warning and value in that order. Because Html.fromHtml drops the font and bold tags from the plain text, the coloring itself needs a check on the spans, or a separate check of what getColoredSpanned produces.